Several adapters and click listeners have to cast every element they pull from a goods list (CartGoodsBean, SuitGoodsBean, RecommendGoodsBean) before they can read a goods id or a count. The list getters should give back properly typed elements so that callers need no casts. That keeps the code readable and lets type mismatches surface at compile time.

In SuitVItemClickListener, onItemClick picks the suit row with adapter.getSuit(position) and the goods with getGoodsList().get(position2). It has to cast that element to SuitGoodsBean before it can call getGoodsId(). The same cast pattern appears in SuitHItemClickListener, SuitGoodsItemClickListener, ComputeItemClickListener, the cart add/reduce listeners, ComputeSuitAdapter and the getGoods helpers. This probably means the bean getters like getGoodsList() and getSuitGoods() return raw or untyped lists. The cure is to parameterize those getters in the bean classes, not to keep the casts or add local helper methods. After that, every call site can just drop the cast and the unused import.

The behaviour of each listener stays the same. It opens GoodDetailsActivity_ with the same goods id, taken from the same indices, and those indices are still not range checked. Code that puts a different element type into a typed list will now fail to compile, but a list filled some other way still throws ClassCastException at runtime. Each generic parameter still needs a check against what the parsing code actually fills in. A test should click an item and confirm that the intent carries the expected goods id.